NavigationAction still refers to several classes by their old fully qualified names: MutableStateFlow, Function1, Intrinsics and SQLiteConnection in its imports, and the sequence helpers inline in the pop-up logic. The project's other sources now use the shorter package names for these, so this file no longer matches them. Bring it into line so it builds against the same packages as the rest of the code base, with no change in navigation behaviour.

NavigationAction imports MutableStateFlow, Function1, Intrinsics and SQLiteConnection from their long package paths. In the NavGraph branch of the pop-up handling, it also calls generateSequence and last through a fully qualified kotlin.sequences.SequencesKt. The neighbouring sources I'm touching already import MutableStateFlow, Function1 and Intrinsics from short packages such as flow, functions and jvm. Those old paths are probably not what the rest of the project resolves, so this file stands out and may fail to compile.

The fix is to repoint those four imports at the short packages. I'll also import SequencesKt from sequences and drop the inline qualification at both call sites. One is the iterator over ancestors built with SwitchFunction(13). The other is the fallback that sets navOptions.popUpTo to the id of the last element of the sequence from graph.getGraph() with SwitchFunction(14), and then sets inclusive to true. I prefer a plain import to keeping the qualification with a new prefix, because the other files import their helpers, such as MapsKt and CollectionsKt, instead of writing them out inline.

The logic stays exactly as it is. The ancestor search still runs, and the fallback still pops the root chain's last destination inclusively. Imports I'm not touching, such as kotlin.Unit, stay unless they turn out not to resolve; that needs a look. A test should check that navigating to a graph destination sets popUpTo to the same id and inclusive to the same flag as before, both when an ancestor matches and when none does.